Calling logout() or logout1() when no login listener has been set crashes the app instead of logging the user out. Logging out should work whether or not a listener is registered. The listener should still get "1" on success and "-1" on failure when one exists. The GMcenter logout path has the same problem and needs the same behaviour.

Right now logout() and logout1() call logoutServer, reset the login flag and clear the username, then call loginListener.logoutSuccessed("1") without checking it. If loginListener is null, that call throws inside the try. The catch then calls logoutSuccessed("-1") on the same null reference and throws again, this time uncaught. In logout() the failed success callback also skips the following login(context, loginListener) call. GMcenter has the same pattern.

I could install a no-op default listener, but every place that assigns loginListener would then have to keep it non-null. A null check at each callback site keeps the fix local and lets the rest of the logout run. One consequence is that logout() will now reach login(context, loginListener) with a null listener, so I still need to check that login tolerates null. Tests should confirm that both methods complete with a null listener and still reset the state. With a listener set, they should confirm the "1" callback on success and the "-1" callback when logoutServer throws.